The player's top bar loads its cover image through calls with cryptic one-letter names: j.e.a(...).a(url), request.e(), a listener assigned to the field request.m, and request.a(view). Nobody can tell from this code what the request does, and the result is held in a field of type b_2. This is hard to review and risky to change. The image-loading code elsewhere in the app is being moved to the readable Glide API. This class should follow. The cover must still load once, cross-fade in, and have its drawable kept for later reuse and reset.

In the runnable, the cover is requested only when coverDrawable is still null and the activity is not destroyed. The request is built through j.e.a(loading).a(finalUrl), and request.e() is called on it. What e() does is unclear from its name alone. I read it as the cross-fade option, because this is a plain drawable request into an ImageView. A listener object goes into the field request.m. Its single method a(...) casts the resource to b_2, stores it in coverDrawable and returns false. Finally request.a(coverImage) starts the load.

I want named calls instead: Glide.with(loading).load(finalUrl), then crossFade(), then listener(...), then into(coverImage). The coverDrawable field changes type to GlideDrawable. The listener becomes a typed RequestListener<String, GlideDrawable>. I could keep writing straight into a builder field, the way the current code does, but the listener(...) setter is the supported path and it type-checks the callback. That also removes the cast in the success path. The typed interface needs both methods. onException has to return false so a failure behaves as it does now: coverDrawable stays null and Glide handles the error. onResourceReady stores the resource and also returns false, so Glide still puts it into coverImage itself. The null and isDestroyed guards stay as they are. The comment about reset() detaching the callback stays true. I still need to check that reset() and any other reader of coverDrawable compile against GlideDrawable. The old b.b.a imports then go away.

The other image loads in the app get the same treatment: adapters, publish views, the host panel and U_PLAY. That keeps one API across the build. A test should cover four things:
- a successful load fills coverDrawable exactly once
- a second run skips the request once the field is set
- no request starts when the activity is destroyed
- a failed load leaves coverDrawable null and coverImage with Glide's normal error handling